The payment WebView screen has unexplained literals and confusing naming. It checks the pay device type against a bare number, 131412, to decide whether to run the card-meter flow after the async pay callback. It compares the SDK level to a bare 21 before enabling mixed content. In the URL-loading helper, the page URL parameter is called `tempUrl`, and there is a pointless alias of the Alipay scheme string. Please make these readable and self-describing without changing behavior, so future maintainers can tell what each branch is for.

Today the activity's WebViewClient handles the async pay callback URL by comparing `Globals.payDeviceType == 131412`. If they match it calls `processCard()`, otherwise `goHomePage()`. Nothing in the file says what 131412 means, though the branch makes clear it marks the card-meter device. Separately, `setMixedContentMode` is guarded by `Build.VERSION.SDK_INT >= 21`. In `loadUrl`, the first argument is the page URL that is loaded in the WebView or opened in a browser as a fallback, yet it is named `tempUrl`. The Alipay branch also copies `url` into `ps` only to pass it to `open`.

I'll name the device type through a constant on `AppConstants`, called `PAY_DEVICE_TYPE_CARD_METER`, and import that class here. I still need to check whether `AppConstants` exists and add the field if it doesn't. Its value must stay exactly 131412 so the comparison is unchanged. Other places that assign or compare `payDeviceType` with the same literal probably deserve the same constant, but I'll leave that for a separate look rather than widen this change. For the SDK check, `Build.VERSION_CODES.LOLLIPOP` is the standard name for 21, which keeps the guard identical. I'll rename `tempUrl` to `pageUrl`, drop `ps`, and move the note about `getQueryParameter` already decoding the value onto the `open(url)` call. That way the reason for not decoding again stays next to the call.

This is purely a readability change, so a test should confirm behavior is identical. With `payDeviceType` set to 131412, the async pay callback should still route to `processCard()`, and any other value should go to `goHomePage()`. A URI whose `scheme` extra starts with "alipays" should still call `open`, and on failure it should open the page URL in a browser and finish. Everything else should load the page URL with the extra headers.